In the login flow's success handling, the response body is held in a local called `cref`. The name says nothing about what it holds, so anyone reading or changing the status check and the data decoding has to stop and work it out. It should carry a clear name, and behaviour must stay exactly the same.

When the response code is 200, the login callback in `DoLogin` puts `response.body()` into a local named `cref`. It then checks that the value is non-null and that `getServiceStatus()` is non-null and equals "S". Only then does it pass `getData()` to `ConstantVariables.getStringFromEncodedBase64String`. Everything after that reads the decoded string, not this local. The name `cref` is unclear and gives no hint that this is the parsed `DataModel` from the login response, while the nearby `dataModel` holds the decoded `DoLoginResponseDataModel`.

I'm renaming it to `responseModel`. That name marks it as the raw response and keeps it apart from `dataModel`. Reusing `dataModel` would clash with the later variable, so I'm avoiding that. This is a pure rename: the condition, its order, the "S" comparison and the decode call all stay the same. The local appears only in the declaration, the condition and the `getData()` argument, so no other code needs to change. Existing tests for the 200 path should still pass unchanged.